The redirect-following part of the downloader plugin is harder to read than it should be. The loop works on a connection variable with a one-letter name. Afterwards that connection gets copied into a second final variable, which is the only name the rest of the method uses, so a reader keeps track of two names for one object. The response checks for full and partial content also compare against bare numbers. I want this code cleaned up so the connection has one clear name all the way through and the status checks read as what they mean. Download, resume and redirect behaviour must not change.

Right now the method declares `HttpURLConnection c` before the redirect loop. Each hop reassigns it: the loop opens a connection to `cur`, turns off automatic redirects, sets the timeouts, copies the caller's headers, adds a `Range` header when the `.part` file is non-empty, and reads the response code. The loop breaks on any code outside 3xx or once `hops >= MAX_HOPS`. Otherwise it resolves `Location` against the current URL and disconnects. After the loop the code writes `final HttpURLConnection conn = c;`, and the rest of the method uses only `conn`.

That alias has no job. It looks like it was added only to get a final reference, perhaps for a lambda or an inner class later in the method. I don't need to check that, because the simplest cleanup is to name the loop variable `conn` from the start and drop the copy. The one risk is whether anything below captures `conn` in a lambda or anonymous class. A reassigned local is not effectively final, so such a capture would stop compiling. I will check the rest of the method for that. If something does capture it, I will keep a final copy at that point under a different name instead of restoring the alias. I prefer this to renaming everything to `c`, since `conn` is the more readable name and is what the rest of the code already uses.

For the status checks, `200` and `206` become `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, in both the branch condition and the `resumed` flag. The values are the same, so behaviour does not change. I leave the `416` check as a plain literal. I don't rely on a named constant for it, and the comment next to it already explains that case.

This is a pure refactor, so the tests should confirm that nothing moved. A plain 200 should delete the `.part` and restart from 0. A 206 after a partial file should append. A 416 should import the existing `.part`. A relative `Location` redirect should be followed. A chain longer than `MAX_HOPS` should still end in the error branch.